The generic success state in base.request is named ExamListHolder, even though every screen uses it for any loaded value: premium pages, purchase status, FAQ, search and so on. The name misleads readers. The type should carry a name that says it is the success case of UiState, and all call sites should use it.

In PremiumActivity, both observers (viewModel.state and viewModel.status) branch on LoadingState, ExamListHolder and the error case. In the ExamListHolder branch they hide the progress bar and read state.value. For status, that means checking whether getContentIfNotHandled() yields PurchaseResult.OfferSelected. Nothing about exams is involved. The class is just UiState's success subclass holding value, data and items. Several files already work around the name: some import it as SuccessState or Success, and ScreenState declares a Success typealias. I'd rather rename the class itself than add another alias, so one name is used everywhere.

Here the work is an import swap and the two `is` checks. Behaviour must not change, and the branch logic stays the same. Other users elsewhere in the project need the same treatment, including aliased imports, extension properties, the constructor call in FilterFeedViewModel, and KDoc mentions. Some changed files are not in front of me, so a project-wide search for the old name is still needed. A compile plus the existing screen tests should confirm that success states still route to showPages and that the purchase-close behaviour is preserved.